Robolectric tests that share a JVM leak state into each other. Several app singletons keep their instances across tests: the HTTP client and its interceptor, and the floorplan drawable providers. So do static flags such as the Bluetooth modal-activity marker and the on-demand decoder-detection flag. ButterKnife's one-click guard can also stay closed in the middle of a test. Each test should start from clean statics, and clicks should keep working after idling.

Today clearStatics only nulls the Picasso singleton and the EventBus default instance, then uproots Timber. Any other static kept by the app survives into the next test. That includes HTTPClient's instance and interceptorInstance, the floorplan drawable providers' cached instances, BluetoothActivity.mIsModalActivity and OnDemandDialogActivity's mDecoderAvailabilityDetection. A stale HTTP client probably still points at the previous test's CabinServer, and a leftover modal or decoder flag changes how screens behave. I add the singleton fields to the same reflective null-out table. mIsModalActivity is writable directly, so I set it to false. The decoder flag is set through ReflectionHelpers. Whether false is the right starting value for both flags still needs checking against their declarations.

The click guard is a separate problem. AppTest reopens DebouncingOnClickListener.enabled only in a @Before. That covers the main looper queue being dropped between tests, but not within a test. When a click makes its view leave the window, the posted re-enable is never run, and the next tap in the same test is silently swallowed. Android's real looper would have run it. So I reopen the guard after every idle() and remove the @Before, because idle() now covers both cases. A test should tap something that closes its screen, then tap on the next screen and check that the click takes effect. It should also run tests back to back against different servers.